The MultiActionRunnableTest suite has grown past what it needs to cover. Its third test, which exercises deferred updates, callbacks, dialog actions, the cloud-messaging binder, popups and the fallthrough case, drags in imports from many unrelated packages, and the other two tests spread their checks over many separate asserts. Trim the file to two focused tests. The first covers the queue, stream and rethrow paths. The second covers keyboard commands, layout, focus and event-collector dispatch. The file should depend on fewer modules and read as compact, grouped expectations, in line with the similar slimming in the neighbouring runnable tests.

Right now the file has three tests. drainsQueueOpensStreamsAndRethrows feeds three QueuedActions into a TransactionTracker and opens an AbstractStream. It then idles the main looper for ten seconds, expects the stream to be Healthy, and expects an OutOfMemoryError to be rethrown. appliesKeyboardCommandsLayoutAndFocus drives a KeyboardController, lays out a LayoutHost and focuses an EditText. runsCallbacksTimeoutsAndReleases runs kinds 5, 7, 8, 9, 10, 11 and 12. Those go through DeferredUpdate, Callback, DialogAction, EventCollector, an unhandled Any, ServiceBinder.PendingRequest and PopupController. That last test is what brings in DialogInterface, Intent and the callbacks, cloudmessaging, dialogs, popup and support packages.

The aim is a smaller dependency surface and fewer, denser tests, the same direction the TaskRunnable, CallbackDispatcher and DispatchRunnable2 tests are taking. I'll drop runsCallbacksTimeoutsAndReleases. The one part I want to keep is the EventCollector check, because it covers real behaviour: the listener receives the collected value, and then the listener list is emptied. I'll move it into the keyboard test and rename that test appliesKeyboardCommandsLayoutFocusAndEvents. I could instead keep a slimmed third test for events only, but the keyboard test already records calls into a list. If I widen that list to MutableList<Any>, the 42L from the collector lands in the same sequence. Then one assertEquals can check "restart", "show", "hide", "restart", 42L, and finally true for collector.listeners.all.isEmpty() appended at the end.

In the same spirit, I'll fold the stream's two checks into one list comparison. Those are the log message "(%x) Stream is open" and the Open state. In the keyboard test, the layout checks (measured width 100, child left 10, child bottom 220) and the soft-input visibility flag become one list assertion. I'll read the InputMethodManager shadow into a local first so the expression stays readable. I'll also switch the callbacks from add to +=, purely for consistency. Behaviour is unchanged.

There are a few things to be careful about. Once the EventCollector runs inside the keyboard test, its listener appends to the shared calls list. The ordering therefore depends on running the collector after both keyboard passes and before the layout step. The isEmpty flag has to be read after run(collector, 9), not captured earlier. The stream assertion has to read the last AbstractStream log entry before the looper is idled, exactly as it does now. Merging asserts costs some diagnosis, because a failure shows the whole list rather than naming the single field. For this file I accept that trade.

Several things lose coverage here: kinds 5, 7, 8, 10, 11 and 12, the PendingRequest result task, the popup's isOpen and closedAnimated flags, and the no-op path for an unknown object. I should check whether those paths are covered elsewhere before relying on this trim. If they aren't, that is a conscious reduction, not an accident. After removing the test, the imports of DialogInterface, Intent, Callback, ServiceBinder, DialogAction, PopupController and DeferredUpdate become unused, and I'll remove them. EventCollector and the other imports stay.

The two tests that remain should pin down the following. Draining stops once an active operation appears and leaves one action queued. The stream logs that it is open, is Open, and becomes Healthy after ten seconds. OutOfMemoryError propagates. Keyboard commands produce exactly restart, show, hide, restart. The collector delivers 42L and clears its listeners. The layout host measures and positions its child. Focusing the EditText shows the soft input.